In the reader, a signed-in user can tap the bookmark button in the bottom bar, but nothing visible happens. The view model's messages, such as the bookmark confirmation, never reach the screen, and the hide-page-number setting is not followed either. The reader should show these messages as toasts and react to that setting, so users know their bookmark was saved for the open chapter.

Right now the reader's onCreate wires up uiState and a few other observers. The collectors for the view model's events and for the hide-page-number preference sit only in the pending notes, so nothing in the build collects them. The view model's events channel is never drained, and the bookmark confirmation is never shown. I'll move both launches into onCreate next to the uiState observer. For the page-number preference I'll seed an ObjectRef with its current value so the collector probably skips an unchanged first emission. The events channel becomes a flow through receiveAsFlow, and each event is handed to a small collector that shows a Toast through MediaUtils. I'll also drop both entries from the pending notes, and rename the collector's reference parameter to lastStateHolder so its purpose is clear.

The network-state branch of ReaderUiEmitter depends on members that are still pending. I'll move it to the pending file and have that mode throw for now. The test should sign a reader in with signInReader and open the reader. It should check that the bookmark button is visible, click it, and confirm two things: the latest toast reads "Закладка добавлена", and bookmarkDelegate.chapterId matches the current chapter.